The composer parameter in our composable lambdas and screen functions is typed with an unclear name, `R.p_2`, which makes the code hard to read and search. We want every use of that type to read as `runtime.Composer` so the code is readable, with no change in behavior.

MediaScreenContent's `i` dispatches on `mode`. Case 0, case 1 and the default branch each cast `args` to `R.p_2` and call that object's `x()` and `L()` to decide whether to skip the body when the low two bits of the flags equal 2. The same cast appears across the codebase: restart lambdas, scaffold and pager content, `ChatScreen.ChatContent`'s parameter, and files that import `R.p_2` directly. Only the type name is in question. The calls on it (`x()`, `L()`, and `S()` in `ChatContent`) stay as they are.

The plan is one global rename of the type to `runtime.Composer`, touching every cast, parameter and import together. A partial rename would leave casts to a type that no longer exists, so I will also search the files not covered here for leftover `R.p_2` or `p_2` imports. I will keep the fully qualified form inside the method bodies so no new imports are needed there. A build is the main test, plus a check that a skipped case, such as flag value 6 with `x()` true, still calls only `L()`.